The decimating filter breaks on the float path: passing a float block throws, because the float input cannot be bulk-copied into the filter's double history buffer. Across calls, both the float and int paths also keep the wrong past samples. Splitting a signal into blocks must give the same output as filtering it in one go, whatever the block size.

Right now the float doFilterToBuffer bulk-copies a float array into frameDouble, a double array. System.arraycopy does not widen primitive types, so it throws an ArrayStoreException before any filtering happens. Each element has to be copied in a loop. The history update at the end of both overloads is also wrong. It writes the current input block to frameSize - count and leaves the older samples below that point unshifted. When count is less than frameSize, the history ends up holding stale samples. When count is greater than frameSize, the destination index is negative and the copy throws.

The fix is to slide the buffer itself rather than copy the source again. Moving the last frameSize entries, those starting at index count, down to index 0 keeps exactly the newest frameSize samples, and it works for any count. This relies on frameDouble and frameInt holding at least frameSize + count entries. I still need to check where they are allocated. A test should confirm that the float path runs, and that block-wise output equals one-shot output for blocks both smaller and larger than frameSize.